In RoxSaverJPEG, two lazily created frame buffer textures have their filter set with the bare numbers 9728 and 9729. A reader cannot tell from these numbers which filtering mode each texture uses. The filter modes should be written so their meaning is clear at a glance, and rendering must not change.

Each of the two lazy initializers builds a FrameBufferTexture with arguments 0, 0, 3, null and then calls setFilter with a raw integer. One uses 9728 and the other uses 9729. Those are the OpenGL values for GL_NEAREST and GL_LINEAR, so one texture samples nearest-neighbour and the other samples bilinearly. The code works, but anyone reviewing the JPEG saving path has to look the numbers up to know which texture is which. That makes mistakes easy, such as swapping the two or copying the wrong one.

I'll swap in the named GLES20 constants, which carry exactly the same values, so the output does not change. I'm not adding local constants or an enum, because the platform names are already the standard vocabulary. GLES20 may need an import, unless this file already has one. Probably other spots in the project use magic GL numbers as well, but that is outside this task. There is nothing new to test. Existing save output should stay byte-identical.